The loader for animation data uses vague local names for the counts it reads from the file: tempCount, partDataTemp, sequenceDataTemp and frameIndexHashTemp. They say nothing about what is being counted. partDataTemp in particular hides that it sizes the per-frame arrays, and frameIndexHashTemp is not a hash at all. Anyone changing the file format or debugging a bad load has to work out each meaning from the way the value is used later. I want these counts renamed so each one states what it counts. Behaviour and file parsing must stay exactly the same.

The loader first reads a byte giving the number of typed blocks. For each block it reads a type byte and a short length, then dispatches on the type. In readParts, a short sizes four parallel arrays: partStart, partCount, boxCount and boxStart. The existing comment already says each record is a frame entry that Animation indexes by frame byte, so the count is really the number of frames. The Chinese comment calls it a parts count, which is misleading. In readSequences, one short sizes sequenceStart and frameCount, so it is the number of sequences. A second short sizes frameSequence, which holds one frame byte per step, so that value is a step count rather than anything hash-like.

I'm choosing blockCount, frameTotal, sequenceTotal and stepTotal so each name matches what the surrounding comments and array names already describe. I could also restructure the reads or add helper methods, but this is a readability fix. Touching control flow risks changing the byte order of reads. Every type stays as it is: the block counter stays a byte, and the loop index over it stays a byte too. I keep the old inline comments. The one on frameTotal is arguably stale, but rewording it can wait. No other file refers to these locals, so nothing else needs to change.

Because only local names change, the loader should give byte-for-byte identical results. A test that loads a known animation file and compares every array's length and contents against the current values would pin that down. It should check partStart, boxCount, sequenceStart, frameCount and frameSequence.